In LauncherActivity, the ad-config callback sets AdSettings.splashFlag and AdSettings.adDisabled using ternaries that just return true or false. These are redundant and trip lint warnings, which makes the launcher logic noisier to read. I want them written as plain boolean expressions, with no change in behaviour.

Right now, when the ad config arrives, splashFlag is set to false if getIsShowSplashAd() equals 1 and to true otherwise. That matches the comment above it: a value of 1 turns the splash ad off. In the else branch, adDisabled is true exactly when getCloseAd() equals 1. Both use a ternary whose branches are just the literals false/true or true/false. That adds nothing, and for splashFlag it makes the reader invert the comparison in their head. I'll write them directly as getIsShowSplashAd() != 1 and 1 == getCloseAd().

I'm choosing direct expressions over helper methods because the inline comment already explains the meaning, and a helper would only add indirection. The logic is the same for every input value, including 0, 1 and any other number, so the umengId and recordNumber handling and the startSplashFlow() call need nothing. A test should check that splashFlag is false only for 1 and true for 0 and 2, and that adDisabled is true only when getCloseAd() returns 1.